The test that covers the "No items found!" screen on the tab activity only uses a catalog whose single source is empty. It never checks that a tab with content keeps that message hidden, for example when the grid's last page request comes back empty or when a filter narrows the list to something that fits on one page. A regression there would put the empty-state screen over real items. I want the test to pin down both sides: the message and retry button stay hidden for a non-empty source, including after filtering, and still appear, and retry reloads, for an empty one.

The current test writes a temporary catalog containing only an empty "kids" list and opens the activity. It waits for the error message, checks the "No items found!" text and counts "ROUTE URL" log entries. It then presses retry, checks that progress is shown and the message hidden, and expects exactly one more load with the retry button visible again. Every lookup goes through the activity's own findViewById. That is fine with one tab, but with several tabs, each having its own error_message, retry and progress views, it returns the first match, which may not belong to the page on screen.

The risk is a false empty state. The grid asks for another page when it reaches its end, and that request can return nothing. A filter result also fits on one page. If either case were read as "no items", a populated tab would show the message. I want one test that covers both the populated and the empty case, so I'm building the catalog from the bundled sample data at Backend.SAMPLE_DATA rather than a hand-written file. I parse it with JSONObject, replace "series" with an empty JSONArray and write it to a temp file. The movies tab then has real content and the series tab is empty.

On the movies tab I wait for the six known titles, take the parent of the shown grid as that page and assert its error_message is not shown. Then I pick index 2 on the first filter spinner inside filter_container and wait for "Laugh Track" and "Last Orders". After that, neither the error message nor retry should be visible on that page. The six-title list probably depends on how the sample data pages, so I'll confirm it against the file. Next I click the second child of tab_bar. I wait until the shown grid is no longer the movies page's recyclerView, and take the series page from its parent.

Every remaining lookup (message, retry, progress) is scoped to the series page, so the assertions can't hit the hidden movies views. The retry part stays as before: the message text, progress shown and message hidden right after the click, exactly one extra ROUTE URL log, and retry visible again. I need the assertFalse import plus JSONObject and JSONArray. No production code changes. The test records behaviour the app is expected to have already, so if it fails, the empty-state logic needs a look.